When a live's detail screen is rotated or otherwise recreated by the system, the schedule (catalog) page comes back empty. The restored page should show the same live's schedule rows as before the recreation, so users don't lose the list on rotation.

Right now LiveCatalogFragment gets liveId only through its String constructor and keeps it in a field. When the activity is recreated, the system rebuilds the fragment through the empty constructor. The field is then null, so the fragment probably asks for the schedule of no live and shows nothing. The constructor's comment already warns about this. The fix is to keep liveId in the fragment arguments, which the system restores. The constructor puts it into a Bundle under "liveId", and onCreateView reads it back whenever arguments are present.

I keep the existing constructor and field so the callers stay unchanged. When getArguments() is null, the field keeps whatever it had. Reading the value in onCreateView rather than onCreate puts it next to where the view and list are built. I should check that the code fetching the schedule uses liveId at or after this point.

A Robolectric test should open LiveDetailActivity with liveId "701" and wait for the catalog's recy_jieshao to show 2 rows. It should then call recreate() and check that 2 rows show again.